In the join handler of the Events listener, the flags that switch the action bar and the tab title on and off are stored in variables called Enable2 and Enable3. The names say nothing about which feature they control, so anyone reading or editing the join logic has to trace each one back to its config key. Give them names that say what they gate, with no change in behaviour.

On join, the handler reads several toggles from Main.pl.getConfig(). The toggle for "ActionBar.Enable" is stored in Enable2, and it decides whether ActionBarAPI.sendActionBarTime runs with the message and the time. The toggle for "TABTITELAPI" is stored in Enable3, and it decides whether TabAPI.sendTabTitle runs with the header and footer after the [PLAYER] and [DPLAYER] replacements. The numbered suffixes make sense only next to whatever flag was assumed to be number one. That makes it easy to test the wrong flag when someone later adds or moves a block. I'll rename them ActionBarEnable and TabTitleEnable. They keep the existing capitalised local style rather than switching to lowerCamel, so they sit alongside Actionbar.

This is purely a rename of locals. The config keys, including the odd "TABTITELAPI" spelling, stay as they are, because renaming a key would silently break existing config files. Each variable is used only in its own if-test, so nothing outside this method should need touching, though a quick project search for the old names is cheap. A test would only need to confirm that the join behaviour is unchanged: the action bar is sent when ActionBar.Enable is true, and the tab title is sent when TABTITELAPI is true.